The dismiss listener for the live-source and EPG dialogs is hard to read. Its constructor parameters are called `str` and `i`. The two switch branches hold locals named `currentUrl`/`currentUrl1` and `activity1` whose names do not say what they hold, and both read `LivePlayActivity.initFlag` into a variable that is never used. I want these names to say what they mean, with the dead reads gone, so the reload-on-change logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now the listener keeps a `mode` and a `previousUrl`. On dismiss it switches on `mode`. In case 0 it compares `LiveSourceConfig.getCurrentLive().getUrl()` with the stored URL. If they differ, it clears `activity.channelGroupList` and the `ChannelRepository` groups and then reloads. In the default case it compares the cached "epg_url" (read with an empty-string default) with the stored URL and calls `loadEpg(new Date())` when they differ. The stored value is whatever URL was current before the dialog opened. The local name `currentUrl` suggests the opposite, which is the main thing that misleads a reader.

I'll rename the constructor parameters to `previousUrl` and `mode` so they match the fields. In the branches I'll use `previousLiveUrl` and `previousEpgUrl`, and `epgActivity` for the second activity local. The local `activity` in case 0 shadows the field, but it is assigned from `this.activity`, so that stays harmless. I'll drop the unused `int i = LivePlayActivity.initFlag` and `int i1` reads. They are plain static reads, so removing them probably has no effect unless reading `initFlag` triggers class initialisation that matters. It is worth a quick check whether anything relies on that. The `getClass()` calls stay as they are to keep the null behaviour unchanged. I could collapse the locals and use the fields directly, but keeping one local per branch keeps the edit a pure rename.

The nearby files get the same clean-up: an unneeded cast in `RequestUtils`, and numbered names like `result2`, `parcel2` and `indexOf2` in `SourceLoader`. A test should pin down that nothing clears or reloads when the URL is unchanged. It should also check that a changed live URL clears the channel groups, and that a changed EPG URL, including a change from unset to set, calls `loadEpg`.